When the customer form saves, it closes through a one-off inline lambda that ignores the saved id. The customer form's save-to-done path should go through the project's shared callback adapter, like other close-on-save paths, so the behaviour stays consistent. Errors should still show in the snackbar.

Right now CustomerForm collects viewModel.effects into an app.ui4.FlowEmitter in customer mode (mode 1). It passes the snackbar and an ad-hoc lambda of type (Any?) -> Unit that throws away its argument and calls onDone. The saved id is dropped, but the reason lives only in this call site. I want the drop-the-argument step handled by app.outlet.CallbackAdapter. Variant 2 probably wraps a zero-argument function and ignores the value it receives. That keeps the adaptation in one place instead of writing another throwaway lambda. The numeric variant is unclear on its face, so I note in the comment that it drops the saved id.

FlowEmitter expects an (Any?) -> Any?. I need to pass onDone as Function0<*> and cast the adapter result, and suppress the unchecked-cast warning. If the adapter's real signature differs, this fails at runtime, so I should still confirm what variant 2 accepts and returns. The snackbar argument and mode 1 stay the same. A test should check that a save effect calls onDone exactly once, and that an error effect shows a snackbar message and does not call onDone.